When a user opens a follower sub-list such as the blocked accounts and the server never answers, we have no test that the failure is shown. Add a test that the list tells the user the request failed, so this error path cannot break unnoticed.

The follower tab's blocked layout opens an Activity_List_Simple that pages through followers. The existing test only covers the happy path: it waits for the adapter to fill, checks the names and checks that nextCursor ends up null. Nothing exercises what the list does when the request never reaches a working server. Alongside this, DetailLoadingTest and the hashtag tests are gaining similar "server does not answer" cases, so I want the list screens covered the same way.

I'll reuse TopLikersTest.openAlice() to reach the detail screen and stop the fake server only after it loads. Stopping it earlier would fail the detail load itself, not the list. Then I click blockedLayout, pick up the next activity and wait until a snackbar appears. Waiting on snackbar text is better than a fixed idle, because the failure comes back asynchronously. The assertion compares against R.string.request_failed rather than a literal, which needs the R import. DetailLoadingTest.snackbarText is probably visible to this class already, since it is in the same test package, but that is worth confirming.